Renaming a video whose file name has no dot fails today: opening the rename option on such a file, for example "clip", does not offer the name for editing. The rename dialog should offer the whole name when there is no extension and rename the file to whatever is entered. Extensionless files in the list should be renameable like any other.

In renameDialog the editable part is taken as the substring up to lastIndexOf(46). For a name without a dot that index is -1, so substring throws and no dialog appears. The rename itself also builds the new name with String.replace of currentFileName on both the file name and the path. That replaces every occurrence, so a name such as "a" in "/a/a.mp4" would also rewrite folder components. The fix is to treat a missing dot as "the whole name". The new file name is then the entered text plus whatever follows the editable part, which is the extension or nothing. MediaFile's name and path should come from file2.getName() and file2.getPath() rather than another replace.

For the test, I add "clip" to the served files in launchWithWritePermission. I then rename row 2 and assert that the dialog offers "clip", that "trip" exists on disk afterwards, and that the row shows "trip". The earlier holiday.mp4 assertions confirm that names with an extension keep it.